The chat and IM title code produces Kotlin compiler and IDE warnings: redundant `!!` on values the compiler already knows are non-null, needless braces in string templates, redundant casts after `is` checks, and misspelled parameter names. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In `SingleUserIMTitleLayout`, the avatar code's else branch uses `targetUserInfo!!.sex` and `targetUserInfo!!.avatar`. The compiler probably already smart-casts `targetUserInfo` to non-null there, so the `!!` adds nothing. If it does not, dropping the operator will not compile. The branch's comment says a null user also gets the female placeholder, which is worth a second look, because that path dereferences the value. The Hiido event builds `act_uid` with `"${targetUid}"`, and `"$targetUid"` yields the same string. I leave the `toString` shape alone to avoid any chance of changing what gets reported.

The same kind of cleanup applies nearby. `MvpChatHolder` casts `iMvpContext` again after an `is` check, and that cast can go if the property smart-casts. `ImageMessageHolder` has `!!` on `message` and `imageSize`, which are already non-null, and the `heigh`/`heidhScale` typos in `getScaleSize`. That rename is private and local. Nothing should change in behaviour. A check only needs a clean build, the same placeholder choice by sex, and the same scale values, such as 0.75 for 180x120.